The document-details dialog actions still log through the old standalone events helper and take the split-screen extra key from it. The rest of the details screen now goes through `DetailsViewModel`. Both the edit and split-preview actions should log and pass the document consistently with that model, so the dialog keeps working.

Both branches of `DialogActionRunnable` that handle a non-null `mediaItem` call `DetailsEvents.log` for analytics. The edit branch reads `mediaItem.path` into `pdfEditedExtra`. The split branch builds the `SplitPreviewActivity` intent with `DetailsEvents.fileKey` as the `Param` key. The activity and its model are already being reworked around `DetailsViewModel`, with names like `fromExtra`, `jobFlagExtra` and `pdfFileExtra` and `initialValue` on `DocumentDetailsActivity`. That leaves this runnable as a caller of the separate helper.

I'll switch both log calls to `DetailsViewModel.logEvent` with the same two arguments. I'll use an `i_2.n` key directly for the split-preview `Param` instead of the helper's constant. The edited-file value will come from `mediaItem.description`. I still need to confirm that this field carries what the edit flow expects, and that `SplitPreviewActivity` reads the extra under the same key. Other callers of the old helper probably need the same update. A test should check that tapping split starts `SplitPreviewActivity` with the media item retrievable, and that the dialog is dismissed.